When solid fuel thrusters form a multiblock cube, fuel clicked into any block other than the controller goes into that block's own slot. That slot never burns, so the cube gets no thrust even with fuel loaded and a redstone signal present. Any fuel a thruster still holds is also lost when the block is broken. Fuel inserted into any member of the cube should feed the whole multiblock, and unburnt fuel should drop as an item when the block breaks, the way other propulsion parts behave.

Right now `getFuelHandler` always returns the block's own `fuelInventory`, and the right-click path inserts straight into `this.fuelInventory`. A solid fuel cube burns only through its controller. So coal clicked into a non-controller member goes into a slot the controller never reads, and the multiblock stays dark. Separately, breaking the block throws away whatever is in its slot. I plan to route everything through `getFuelHandler` and have that method return the controller's `fuelInventory` when `getControllerBE()` is a `SolidFuelThrusterBlockEntity`, falling back to the block's own slot otherwise. I prefer this over copying fuel between members each tick, because the controller's slot is the only one that burns and there is one source of truth. Capability lookups and other users of `getFuelHandler` should then see the shared slot too, though I still need to check them.

For breaking, I'll override `destroy()` to pop this block's own slot after calling super, not the handler's, so one member breaking doesn't empty the shared controller slot. I'll need `Block` for `popResource`. The test builds a cube with the controller at `POS.west()` and right-clicks two coal into a different member. It then powers the cube and asserts the controller's thrust is above zero. Finally it removes the controller and checks that exactly one coal drops, because the other is already burning.